The dependency-injection factory for the detail screen's presenter no longer matches what the presenter actually needs. It still declares providers for an analytics manager, a navigator and an AVOD video-data builder. The presenter now expects a cast wrapper, an image controller builder and a channel-data builder. Because of this the detail screen's injection graph does not line up and the screen cannot be built. The factory should hand the presenter exactly the dependencies it declares, so the detail screen can be injected and opened again. The presenter also needs to be reachable by the code that builds it.

Right now DetailPresenterFactory keeps a long list of Provider fields and takes the same list in both its constructor and its static creation method. Three of them are out of date. The provider stored as analyticsProvider is typed to AnalyticsManager. The one stored as navigationProvider is typed to Navigator. The one stored as playerProvider is typed to com.lanvonex.core.player.AvodVideoData.Builder. The presenter's own dependencies have moved on: it now works with a CastWrapper, a ControllerBuilder from the mobile image package, and a ChannelData.Builder from the core stream package. The factory's typed slots therefore can't feed the presenter what it asks for, and the injection wiring breaks.

The fix is to retype those three slots wherever they appear: on the fields, on the constructor parameters and on the static creation method's parameters. The imports follow from that. AnalyticsManager and Navigator are no longer needed. CastWrapper, ChannelData and ControllerBuilder come in. The fully qualified AvodVideoData.Builder reference gives way to the imported ChannelData.Builder.

I'm deliberately keeping the existing field and parameter names, odd as they now read. A CastWrapper sitting in something called analyticsProvider, or a ControllerBuilder in navigationProvider, is unclear to a reader. But renaming them would ripple through the constructor body, the creation method and the get() path for no behavioural gain. The names in this factory have never been tightly tied to their types anyway: the Context lives next to a ResourceProvider stored as apiProvider, and TransitionNames is held in netUtilsProvider. Parameter order also stays exactly as it is, so any call site that passes providers positionally keeps lining up by position. Those callers still need a look, because the types they pass in have to change too.

Alongside this, DetailPresenter has to become public instead of package-private. The factory sits in the same package, so that isn't what forces it. Probably some component or module outside the detail package needs to name the type once the graph is rewired. I'll check where it is referenced from.

There are a few edge cases. The factory's documented behaviour is that it never throws and stores null providers as given, with assertionsOff set to true. I'm not changing that, so a missing binding for any of the three new types will only surface when get() dereferences it. The get() body and any MembersInjector use also need to be checked. They must pass these three providers into the presenter's constructor or injected members at the right positions, because the retyping only helps if the values land in the matching parameters. I also need to confirm that bindings for CastWrapper, ControllerBuilder and ChannelData.Builder exist in the graph that builds the detail screen. The old bindings for AnalyticsManager, Navigator and the AVOD builder may then be unused here.

A test should build the factory through its static creation method with stub providers for every slot. It should call get() and assert that the presenter comes back non-null and received the specific CastWrapper, ControllerBuilder and ChannelData.Builder instances supplied. It should also pin down that each provider is invoked when the presenter is produced, so a slot wired in the wrong order shows up instead of passing silently.